This activity reaches its libraries through short, unclear names rather than their public APIs. That covers logging in the nearby-message and connection-failure handlers, the lifecycle binding on the friend sync and follow-all streams, the click stream on the follow-all button, the contacts permission check, and the header helper shared by the sticky-header decorations. The code is hard to read, and it probably does not build against the libraries as they are published. Every behaviour should stay exactly the same, but each of these calls should use the library's real class and method names.

Today the activity logs parse failures in onFound and onLost, and the failure in onConnectionFailed, through a call named f.a.a_2.e. The sync stream binds to the lifecycle through a bare G(). The follow-all button's clicks come from com.e.a.c.a_2.a, and both that stream and the follow-all loading flow bind through a(com.i.a.a.a_2.DESTROY). hasContactsAccess calls android.support.v4.b.a_2.b and compares the result with PERMISSION_GRANTED. The header cache shared by HeaderOffsetDecoration and StickyHeaderItemDecoration is built as com.h.a.d.a_2. None of these names says what it is, and I doubt they resolve against the real library jars.

What each call does is clear enough from how it is used. The logging is Timber.e. The click source, with throttleFirst of 300 ms, is RxView.clicks from RxBinding. The two lifecycle forms map to RxLifecycle. G() with no arguments becomes bindToLifecycle(), and a(DESTROY) becomes bindUntilEvent(ActivityEvent.DESTROY). The permission check is ActivityCompat.checkSelfPermission. The header cache becomes the sticky-headers library's LinearLayoutOrientationProvider. The sibling files being cleaned the same way use these same names, for example RxAppCompatActivity, bindUntilEvent, RxPermissions and StickyRecyclerHeadersDecoration, so I am matching them.

I write fully qualified names inline, as those files do, instead of adding imports. That keeps the edit local and avoids clashes with imports this file may already have. It is tempting to swap bindToLifecycle for bindUntilEvent(DESTROY) everywhere for uniformity. I won't, because that would change when the sync subscription ends. Each call keeps the binding it has now, and the order of compose relative to onErrorReturn and subscribeOn stays where it is.

Some things need checking. The headerCache type has to match what the HeaderOffsetDecoration and StickyHeaderItemDecoration constructors expect, so those constructors probably need the same renaming and still need a look. bindToLifecycle and bindUntilEvent only resolve if ToolbarActivity ultimately extends an RxLifecycle activity, which is likely given CreateAccountActivity. For the Timber calls I keep the same argument shape, message then throwable. Whether Timber then treats the exception as the throwable or as a format argument is worth verifying rather than assuming.

Other files need the same treatment, and it is already under way in CaptureFrontbackActivity, GroupInviteMembersPresenter and CreateAccountActivity. Any code that calls into this activity through the old names, or that these new references depend on, has to move too, or the build will not link. The Gradle dependencies for Timber, RxBinding, RxLifecycle and the sticky-headers library must also be the versions that provide these classes.

For tests, the first bar is that the module compiles. After that, hasContactsAccess should return true only when READ_CONTACTS is granted. A burst of follow-all clicks inside 300 ms should trigger loadInvitableContacts once. The follow-all subscriptions should stop delivering after the activity is destroyed. A malformed nearby payload should be logged and dropped while the listener keeps receiving. Status 13 in onConnectionFailed should still switch the nearby setting off.